After the client resets its cache state, some archives and decoded definitions keep serving what they read before. The sound archive and the archives held by MusicPlayer.currentTrack and ScriptDefs.archive return old group contents. Sprite definitions from SpriteLoader.loadSpriteDefinition and config definitions from Palette.loadDefinition stay at their old values. Updated cache files on disk are therefore ignored until restart. After a reset, every holder should read fresh data from disk, and the disk cache test should cover this.

The reset routine in Launcher, reached through Launcher.shutdownAll, clears several caches (the model cache, textures, ScriptDefs.cache) and resets a long list of archives, including InterfaceLoader.archive and BufferedFile.sharedArchive. The definition caches (Definition.cache, SpriteDefinition.cache, ObjectDefinition.recordCache) are not in that list, and neither are MusicPlayer.currentTrack or ScriptDefs.archive. Anything those hold survives the reset, so a definition decoded before a cache update keeps its old fields. An archive whose groups were already read also keeps handing back the old bytes. I add the three clear calls and the two archive resets next to the existing ones, rather than inventing a separate invalidation path. This keeps one place responsible for "forget everything read from disk".

In CacheDiskTest I write index files for archive 2, with groups 3 and 16, and for archives 4, 11 and 14, each with group 0. A small helper writes a sprite id into group 3, a value into group 16, and a text into group 0 of the three archives. Before opening the cache I store 42, 77 and "old". I check that StateHolder.soundArchive, MusicPlayer.currentTrack and ScriptDefs.archive each read "old", and that the sprite and config definitions decode to 42 and 77. Then I overwrite the stored data with 43, 88 and "new" before the existing Launcher.shutdownAll(0) call. Afterwards all three archives must read "new" and the definitions must give 43 and 88.

I probably need to confirm which cache Palette.loadDefinition goes through and which archive indices currentTrack and ScriptDefs.archive map to. The test only holds if they are archives 4, 11 and 14.